The address list screen no longer builds or behaves like a normal fragment. It overrides and calls members with unclear single-letter names (K, M, W, G, z, k, m, s, d, g) instead of the real Fragment, data-binding, LiveData and RecyclerView APIs. It also refers to view model fields, events and helpers that have since been renamed. The screen should inflate its binding, load addresses, react to selection, edit, empty and search events, and release its binding through the standard lifecycle, using the current address view model and event APIs. That keeps it compiling and working with the rest of the address flow.

Right now AddressListFragment overrides K, M and W and leans on calls like ViewDataBinding.o, G(z()), g(...), .d(this, ...), binding?.s, k() and m(). I can't tell what these names refer to, and nothing about them reads as the Fragment lifecycle. The intent is clear from the comments and shapes, though. K takes an inflater, a container and a saved state, and returns a View, so it is onCreateView. M clears the binding, so it is onDestroyView. W takes a view and triggers the list load, so it is onViewCreated. I'll map each to its real counterpart. Inflation goes through DataBindingUtil.inflate with the four-argument form, and the lifecycle owner is viewLifecycleOwner. The return value is binding?.root, finish() is called on activity, and the toast uses context. In onDestroyView, instead of setting S, I'll call super.onDestroyView() after nulling the binding. The comment there still talks about binding?.s and K, so it needs rewording to say root and onCreateView.

The other half of the work is catching up with renamed collaborators. AddressListViewModel now exposes a public loadAddresses(), and the fragment calls that. Its selectedAddressId becomes addressId, and addressEdited/editedAddressId become hasPendingAddress/pendingAddressId. Event streams now live on liveDataHolder, split into state and actions, and are observed with plain observe. The store's observable fields are written with set. Destination.Product exposes id rather than productId. The default-text helper is reached through ContextExtensions.defaultText. The event type comes in as event.EventEntity, aliased to Event so the observers keep their shape.

I thought about renaming the view model fields back to the old names inside the view model to avoid touching the fragment. That fights the rest of the address package, which is moving to the new names together. The activity already observes liveDataHolder.state, and the observers import event.EventEntity. A half-renamed API would just move the breakage elsewhere. So the fragment follows the view models.

The state stream now goes to ItemSelectObserver. That observer reaches viewModel.addressViewModel.onAction(...), so addressViewModel has to stop being private. ResultObserver and DataObserver keep their roles on the actions streams. Every observer is still registered with the fragment itself as owner, not viewLifecycleOwner. I'll leave that as it is, but it is worth a look later because observers can pile up across view recreation. The loadAddresses visibility change and the observer import changes belong with this.

Edge cases to keep intact. The divider is added only when itemDecorationCount is 0, so a recreated view doesn't stack dividers. The divider drawable is applied only if it resolves. The initial addressId falls back to empty through getOrEmpty. CartListState.Empty finishes the activity only if there is one. The Search toast is skipped when context is null. The Address destination must update both the store's selectedAddressId and the list view model's addressId, or the two disagree. hasAddress counts only AddressViewModel2 items.

A test should check several things. A freshly created view triggers loadAddresses exactly once, and the binding is null after onDestroyView. Recreating the view leaves a single item decoration. A Destination.Address event sets both the store and the list view model to the same id. A Destination.Product event sets hasPendingAddress to true and pendingAddressId to the event's id. A list holding only non-address items reports hasAddress as false.